The key handler in PlayerMenuPopup compares the key action and key codes against raw numbers (0, 21, 22). This is hard to read and easy to get wrong. The handler should express these checks as the standard Android key-event names, and its behaviour must stay exactly the same.

Right now onKey in PlayerMenuPopup returns false for anything whose action isn't 0. For handled events it resets the autoDismiss callback on the handler with timeoutMs. It then calls handleLeftKey for code 21 and handleRightKey for code 22, and it always returns false so focus movement keeps working. The comment already explains that 0 is key-down and that 21 and 22 are D-pad left and right. A reader still has to trust that mapping, though, and nothing in the code ties the numbers to their meaning.

I'll replace the literals with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. These are the framework's own constants and have the same values, so behaviour is unchanged. That is better than adding local constants. The timer reset, the return value and the existing comment all stay as they are. The comment now reads as a restatement, which is fine. A test should pin down three things. An ACTION_UP event returns false without touching the timer. DPAD_LEFT and DPAD_RIGHT key-downs route to the right handler. Other key codes only reset the timer.